The dependency-injection factories still depend on unclear names: a Provider imported from a bare `inject` package, `Preconditions.e`, and module methods whose names do not match what they provide. These factories should use the standard javax.inject.Provider, the descriptive Preconditions null check, and module methods named for their bindings, so they read clearly and match the modules.

SettingsFactory builds a LoginStore from a Gson and a Cache, in that order. It implements Provider imported from `inject`, and its static provide method passes the result of AppModule.provideLocalCache through Preconditions.e. The name provideLocalCache does not describe a LoginStore binding, and `e` says nothing about what it checks. Sibling factories (ApiClientFactory, SyncRepositoryFactory2, GsonServiceFactory, ParserFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and all but SyncRepositoryFactory2, which keeps provideShopSyncService, are moving to renamed module methods. For example, ApiClientFactory moves to provideDaldeDorDataStore. This factory needs to follow the same scheme to stay consistent with them.

So I switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides on module.provideLoginStore(gson, cache). The Gson-then-Cache argument order must stay as it is, and the doc comment should name the new check. AppModule needs the renamed provideLoginStore method. Any other caller of provideLocalCache probably needs a look too. A test should check that provide returns the module's LoginStore and that a null from the module fails the not-null check.